The createComparator parameters carry different, misleading names in the Profile interface and in AdminProfileImpl. The interface says field, mode, values, orders, params and sortB, while AdminProfileImpl says comp_id, comp_type, cols, sort_columns, sort_types. Readers can't tell which array is which. Every declaration should use the same clear names. Behaviour must not change.

Today AdminProfileImpl.createComparator switches on comp_type. For 18 it builds an EnrollmentComparator from the three arrays, in the order they arrive, and registers it in _comparators under comp_id. Any other type goes to super.createComparator. The trouble is the names. The third parameter is called cols here but values in the interface, and the fourth is sort_columns here but orders there. The interface overloads add sortB and sortBs, and the javadoc repeats "sortB". I want one vocabulary everywhere: id, type, order, cols, filters, plus objectID on the overloads, and the javadoc should say objectID too.

Java binds arguments by position, so I only rename. I keep the order of arguments to EnrollmentComparator and to the super call exactly as it is. Reordering them would quietly change behaviour. The superclass and the other Profile implementations probably need the same renaming, and the EnrollmentComparator constructor's names need a look to confirm they fit. A test should pin down that type 18 still returns an EnrollmentComparator registered under the given id, and that other types still delegate to the superclass.